Key input to the game is incomplete. Key releases never reach the engine, and gamepad buttons and analog sticks do nothing even on devices where gamepad support is switched on. Keys typed while the game surface has focus also risk being handled twice, once through the surface and again through the activity. I want every press and release to reach the engine exactly once, including back and home, and I want the quit-veto behaviour kept. Gamepad buttons and the left stick, right stick and hat should drive the engine's controller state.

Today AppActivity does not touch key dispatch. The game surface already hands every key it receives to the activity through its listener. Activity.dispatchKeyEvent sends the event to the window first and then, unless a view claims it, calls the activity's own onKeyDown or onKeyUp. So whenever the surface has focus, one key can arrive at the activity twice. Releases are never passed to native_onKeyEvent at all. The HoneyCombInputController that AftActivity registers only receives lifecycle callbacks and never sees a key or motion event. AftActivity also keeps it in a local variable, so the base activity cannot reach it.

My fix is to override dispatchKeyEvent. When the focused view is a GLESSurfaceView, I call getWindow().superDispatchKeyEvent and skip the activity-level dispatch, so the surface's hand-off is the only path. I could have made the surface report keys as consumed instead, but I am not sure what else depends on its return value, so I will keep the change in the activity. Presses still go to subclasses, which send them to the engine themselves, since AftActivity's back and home handling depends on native_onQuitRequested. onKeyUp now calls native_onKeyEvent with the key code and action whenever the activity is initialized. Both handlers also pass the event to inputController, and onGenericMotionEvent tries the controller before falling back to super. The controller uses pressedKeys to ignore auto-repeated downs, returns false for keys that are not mapped or not from a gamepad (a keyboard DPAD_UP, for example), and reacts only to ACTION_MOVE from a gamepad or joystick source. Before initialization nothing is forwarded.

AftActivity has to assign the new public inputController field. The test should press keys through the decor view rather than calling the surface directly. It should check the exact sequence of native_onKeyEvent calls, downs and ups included, and expect three quit requests. It should also cover a held gamepad button and the axis values that arrive through a joystick motion event.